The trip location insert adapter is written against types and methods with unclear names, such as h_2, f_2, v, J, e0 and b. That makes it hard to read, and it does not line up with the Room and SQLite statement APIs the DAO layer is moving to. I want it expressed in terms of Room's entity insertion adapter and the standard statement binding calls, matching its sibling adapters. Rows in tripLocationTracking must be written exactly as before: same columns, same nulls, and same id handling.

TripLocationInsertAdapter extends h_2 and binds a DetailRecord through an f_2 statement. It binds priority as a number into the first placeholder, which the query wraps in nullif(?, 0). It then binds title, description, code, label and category into placeholders two to six, using e0 for a null value and J for a string. The query method b returns an INSERT OR REPLACE into tripLocationTracking. The old calls put the value first and the index second, as in v(value, index) and J(value, index). The named API reverses that order.

The fix is to move this class, along with the other insert adapters, onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. The query method becomes createQuery, and v, J and e0 become bindLong, bindString and bindNull with the index first. The main risk is the argument order. Every call has to move the index to the front, or a value lands in the wrong column. I leave the query string and the null checks alone, so the bound values do not change. The binding override in this class still uses the name d. Some sibling adapters now call theirs bind, so I need to confirm which name EntityInsertionAdapter actually dispatches to.

A test should insert a record with priority 0 and check that it gets a generated id. Inserting with an existing priority should replace that row. A test should also confirm that null text fields are stored as NULL and that each field reaches its own column, from technician_id through created_at.